The font previews on the debugger's main preference page share one layout object, which SWT does not support. Each GridData is meant to belong to a single control because it caches size information for that control, so the previews can end up sized or laid out wrongly. Each font preview should get its own layout data while keeping the current look: filling the row horizontally with a 10-pixel height hint.

Right now createFieldEditors builds a single GridData with grabExcessHorizontalSpace, horizontalAlignment set to GridData.FILL and heightHint of 10. The comment says it serves all three font previews. The memory window and editor window previews both get that same instance through getPreviewControl().setLayoutData. SWT's GridData keeps per-control cached sizes and flags, so giving one instance to several controls lets one control's computed size bleed into another's. That is the likely cause of odd preview sizing when the page lays out or resizes.

My fix is a small private static factory that returns a fresh GridData with the same three settings. I call it wherever a preview's layout data is set. Copying field by field at each call site would repeat the settings and let them drift apart. The factory keeps them in one place. The local gridData can stay for the remaining preview, which is probably the tree font editor. Once it has no other users, that control owns it outright. I still need to check that nothing else in the method passes that local instance to a second control. I also reword the comment so it says each preview gets its own GridData.

Behaviour should otherwise stay the same. The change-button texts, field order and color editors are untouched. A test should open the page and check that each preview control's getLayoutData is a separate instance. Each one should still fill horizontally, grab excess space and have a heightHint of 10.